In MainActivity, the code that calls the rightlockjie endpoint uses the local names notte and note for the request URL and the returned body. These names are unclear and nearly the same, which makes the code hard to read. Other screens are getting similar renames, and this code should say what each value holds.

Right now MainActivity builds the rightlockjie request string into a variable called notte and stores the HttpUtil.getHttpInfo response in note. That response is then parsed into a LockLeftBean, checked for a "true" status before addNotification is called, and logged. The names differ by one letter and neither says what it holds, so it is easy to confuse the request with the response. I'll rename notte to url and note to json. That matches the style already used in RegistActivity2, where the request string is named url.

This is a pure rename inside one local scope, so behaviour must stay the same. The same URL is fetched, the same body is parsed and logged, and the notification condition does not change. The only risk is a missed use of the old names, and the compiler would catch that. I probably don't need a test beyond a build and a quick check that the notification still fires on a true status.